When a warehouse section has no command set, opening the variables page for a warehouse definition fails instead of listing the application's variables. The page should still show the variables, such as COUNTRY, so users can manage them before any section command is entered.

In the section object, getVariableNames reads getCommand() and calls command.indexOf("{") right away. A section whose command is null, as a new section may well be, therefore throws a NullPointerException. That probably stops the variables page from rendering for the whole warehouse. I am adding an early return of the empty list when the command is null. A section without a command has no {name} references, so an empty result is the right answer. I prefer this to guarding every caller, and a null guard is clearer than treating null as an empty string. The same loop also looks for the next closing brace after the previous one instead of after the new opening brace, so I am fixing that too.

The test builds application G3N with warehouse 2401001 and section F, sets the command to null, and creates the variable COUNTRY. It then asserts that the page contains "TableRow COUNTRY". Cleanup runs in a finally block so a failure in the page check leaves no stale G3N data behind.